In the pen menu's click listener for pattern modes, each branch of the switch on the variant reads the static field PenMenuDialogFragment.defaultIndex into a local that is never used. This is dead code that confuses readers and clutters the handler. Both branches should keep setting the pen pattern exactly as they do today.

In onClick, ModeClickListener switches on its variant. Case 0 sets the draw view model's pen pattern to PenPattern.NORMAL. The default case sets it to PenPattern.MESH_SPARSE_REVERSE. Before either does so, it copies PenMenuDialogFragment.defaultIndex into a local, i or i2, and neither local is read afterwards. It is a plain static field read. I can't say for sure it has no side effect without looking at how defaultIndex is declared. If it is an ordinary field, dropping the read changes nothing.

I'm only removing those two locals. I'm keeping the checkNotNullParameter calls, the setPenPattern calls and the early returns as they are, because they carry the real behaviour. Nothing else needs to change, although defaultIndex itself could be checked elsewhere to see if it is still used at all. A test should confirm that variant 0 sets the pattern to NORMAL, that any other variant sets it to MESH_SPARSE_REVERSE, and that clicking repeatedly leaves the same value.